In the route inspection standards list, child rows are recycled as the user scrolls. A row that shows a disabled ("停用") device locks editing and turns the state text red. When that view is later reused for an enabled device, it stays locked and red. The input is disabled, the normal and abnormal buttons don't respond, and the photo grid is inert. In the same way, a row without a template picture can leave the picture-state label hidden or show stale photos when it is reused for a row that has them. Every row should show exactly the state of its own item.

Today getChildView inflates a holder once and reuses it through the tag. When USE_STATE equals "停用" it calls disableEditing() and sets deviceStateText to Color.RED. There is no else branch, so nothing ever undoes that. The existing comment even says recycled views stay locked. The template-picture block has the same one-way problem. With an empty PIC_PATH_STANDARD it hides pictureStateText, but the non-empty branch never makes it visible again. The empty branch also leaves whatever adapter standardPhotoGrid last had, so old thumbnails can appear under the wrong item.

The cause is the usual recycling mistake: each conditional sets state in only one direction. The fix is to make every branch assign both states. I'll add an enableEditing() counterpart that re-enables recordInput, restores clickability on abnormalButton and normalButton, and re-enables spotPhotoGrid. I'll call it from an else branch on the USE_STATE check. For the pictures, the empty case clears the grid adapter with setAdapter(null), and the non-empty case sets the label VISIBLE.

Restoring the look is the subtle part. disableEditing probably changes recordInput's background, and I don't want to hard-code a drawable or a text color that may not match the layout. So when the holder is created I capture recordInput.getBackground() and deviceStateText.getTextColors() into new holder fields, inputBackground and stateTextColors, and reapply them in enableEditing. Using the ColorStateList rather than a single int keeps any pressed or disabled color variants. Capturing at creation time is correct because the holder is fresh then and nothing has altered the views yet.

Other things still need a look. If disableEditing touches anything besides these views, such as saveButton or a focus flag, enableEditing has to mirror it. Reusing one Drawable instance with setBackground is fine for a single view. The "编辑" branch that follows may also toggle these views, and I need to check that its order doesn't fight the new reset. A test should scroll or bind a disabled item and then an enabled item into the same recycled view. It should then assert the input is enabled, the buttons are clickable, and the text color and background are back to the originals. It should also check that the picture label and grid follow each item.